The URL builder methods in WebServices, such as getActivationCode, validateRemoteUser and submitRace, are padded with clutter. Each assigns its result to a local variable only to return it on the next line, and concatenates empty string literals after every parameter. This is part of a wider static-analysis cleanup across the app. These helpers should read as direct returns of the assembled URL. The strings they produce and their behaviour must stay exactly the same.

Every method here builds a URL from getbaseURL() plus a fixed path. getActivationCode, validateRemoteUser and submitRace then append query parameters, and each parameter is followed by a trailing +"" that contributes nothing. The result goes into a local getURL that is returned immediately. getActivationCode also logs the raceID and uuid first. That Log.d call is a side effect, so it stays where it is and only the build-and-return part gets collapsed. Appending "" to a String never changes it, so dropping those literals cannot change any output. The parameters are already Strings, and a null still prints as "null" either way. I'm not adding URL encoding or switching to a builder class, even though the raw concatenation suggests it. That would change the emitted URLs, and this pass is meant to be behaviour-neutral.

The same kind of cleanup is happening elsewhere in the codebase: redundant toString() calls, inlined returns in doInBackground, and dead duplicate assignments. The call sites of these helpers need nothing new because the signatures and return values are unchanged. A test should check that each method returns exactly the same string as before for given inputs. It should cover the raceId, uuid, accessKey and finishTime parameters, including their order and the & separators. For the two parameterless methods it should check that the base URL plus path is unchanged.